The card model types have been reorganized: the caption type now sits under Card2.AdCard, and the inline presentation configuration is now named Inline. This file still refers to the old locations and names, so it no longer compiles. It needs to follow the new model so the caption helpers build again.

This file imports CaptionComponent2 from Card2.ComponentDetail. expandStateOf matches PresentationConfiguration.Inline2 and returns EXPANDABLE when allowsCollapsing is true and EXPAND_ONCE otherwise. Other files in the same rework already use Card2.AdCard.CaptionComponent2; CaptionComponentBinder, for example, implements StandardCardRenderer<Card2.AdCard.CaptionComponent2>. So the nested ComponentDetail path is gone, and the Inline2 variant has probably been renamed to Inline in the practical defaults module. I plan to repoint the import and change the branch to Inline.

I could add a typealias for the old names, but the other call sites switch to the new names outright, so an alias would only keep stale names around. The when has a single branch and no else. If PresentationConfiguration is sealed and Inline is its only subtype, the expression stays exhaustive. I should check that no new variant was added at the same time. A test should confirm that Inline with allowsCollapsing true yields EXPANDABLE and with false yields EXPAND_ONCE.